Across the codebase, Material's dialog builder is imported under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, so readers can't tell which builder is in use. Call sites should use the real class name, MaterialAlertDialogBuilder.

Right now ManageSmartLockActivity imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. showLocationSettingsDialog builds its location-settings dialog through that alias, with a message, an OK button and a dismiss listener. At runtime the dialog is already a Material one. The problem is readability. "AlertDialogBuilder" suggests the framework or AppCompat builder, and a reader has to check the import to learn otherwise. The same alias is repeated across many fragments, activities and helper extensions, so I'm dropping it everywhere in one sweep rather than file by file. That way no file keeps the misleading name.

In this file I remove the alias from the import and rename the one call site. The builder chain stays as it is. Behavior doesn't change, because the same class is constructed either way. I still need to look for any remaining reference to AlertDialogBuilder in this file and the others so everything compiles. No new test is needed beyond a successful build; existing dialog tests should still pass unchanged.